The profile screen's click handlers and callbacks call single-letter methods such as analytics.a(...) and J().getString(...). These names say nothing about what they do and are hard to maintain. Switch them to the real, readable Firebase and AndroidX API names without changing behaviour. The share-app button is included.

The share-app click listener logs "ShareAppButtonClick" through fragment.analytics.a and plays the button_click_animation. It then shows the coming_soon text through d_2.b, reading the string via fragment.J(). Nothing is shared. The fragment's fields are being retyped to the readable classes, such as FirebaseFirestore and androidx Fragment, so those opaque calls need their named equivalents. These are logEvent and getResources(). I make the change here the same way it is done across the other profile listeners, so the whole group reads consistently.

Behaviour should stay exactly as it is. The same event name and params are passed, the same animation plays, and the same toast shows with the same 1000 duration and true flag. I leave d_2.b alone because its readable name is unclear and renaming it is outside this step. No new share feature is introduced. A test would check that a click logs "ShareAppButtonClick" once and shows the coming_soon message. The other listeners and the fragment need the matching renames so that everything compiles together.